Scene worlds store per-entity data through a key/value API that is still called put2 and get2, for example direction keys on console buttons, indices and bubble info on bubbles, and row and column on maze cells. The "2" suffix carries no meaning and reads like a temporary name. Every scene should use plain put and get for this entity data. Behaviour must stay the same: the same keys, values and casts, with nothing reordered. The comments that mention the old names need updating so they stay accurate.

In this bubble scene, each entity's data goes through put2 and get2. Bubbles get an INDEX under ViewState and a BUBBLE_INFO under BubbleState, both when they are first created and when they are recycled. The four direction buttons get a MOVE_DIRECTION keyed by the GameState enum. Bubbles that move onto the stick carry FOLLOW_STICK_IN_X, FOLLOW_STICK_IN_Y and LINKING_BONE. The per-frame stick update reads those values back through get2 with explicit type witnesses, <Boolean> and <Bone>. The other scene worlds use the same calls the same way, so the whole codebase depends on the suffixed names.

The suffix is the only problem. The plain names are better, and several comments here mention the calls by name. One says the GameState enum holds "keys stored on entities with put2". Another warns that get2 returns an Integer that is unboxed for the comparison. These comments should name put and get so they keep matching the code.

The simplest approach is to replace every call with put and get and leave the arguments exactly as they are. I will keep the generic type witnesses rather than removing them, because the comparisons and method calls depend on the inferred return type. Where other scenes use explicit casts such as (Integer) and (boolean), I will keep those too. I considered leaving the old names in place as deprecated forwarding methods. That choice belongs in the entity base class, which still needs a look. Either way, the call sites should use the new names.

Edge cases come from semantics staying identical, not from the rename itself. isPreviousBubble and isCurrentBubble unbox the stored Integer, so a bubble with no INDEX still throws, exactly as it does today. The forEach over matchedBubbles unboxes the FOLLOW_STICK flags. Both flags are set to false before the tweens start, so that unboxing stays safe. One risk needs a check before I change anything: the entity classes involved (SpineAnimationEntity3, BoneSlotEntity, PlaceholderEntity) may already have a method called put or get with a different meaning. An inherited overload with compatible parameter types could quietly capture these calls. I need to look at the base class's existing methods before doing the rename.

Outside this file, the same rename has to be applied to SScene5World, KScene6World, SScene25World and every other scene that still calls put2 or get2. It also has to be applied to the entity class that declares the methods. A project-wide search for "put2(" and "get2(", including the comments, should find no matches afterwards, or the build will fail on whatever is missed.

For tests, the useful property is a round trip: a value stored with put under an enum key comes back unchanged from get on the same entity. A null-returning get for a missing key would only apply if the new method matches the old behaviour, and I still need to confirm that. A scene-level check would also help. For example, after setup the four console buttons in this scene should report UP, DOWN, LEFT and RIGHT in list order. Another check is that a recycled bubble's INDEX equals the incremented bubbleIndex. Beyond that, a successful compile is the main evidence that no call site was missed.